Each Robolectric screen test seeds the signed-in user by hand. It writes a "user" SharedPreferences file with a token, userid, usersig and sex. It also reads view text by casting findViewById results to TextView. This code is copied with small differences from test to test. PaymentTest, for example, stores only a token. The copies drift apart, and changing how a signed-in user is seeded means editing every test. I want the video call test, like its siblings, to get its signed-in user and read on-screen text through the shared test helpers. That keeps these tests consistent and short.

Today the @Before method in VideoCallTest gets the application from RuntimeEnvironment. It opens the "user" preferences and commits four values: token "seed-token-1002", userid "1002", usersig "sig-1002" and sex 1. The test body then reads tv_user_name, tv_call_tip and tv_time_count by casting each view to TextView and calling getText().toString(). The audio call, payment and incoming call tests have their own copies of the same seeding. The payment copy is not even complete, because it stores only the token.

Screens already collects shared pieces such as open, next, waitFor and toast. The same tests are moving to Screens.signedInAs(userId, sex) and Screens.text(view-or-activity, id), so VideoCallTest should use those as well. I pass "1002" and 1, which match the values seeded now. The helper probably derives the token and usersig as "seed-token-"+id and "sig-"+id, since the incoming call test built them that way. I still need to check that signedInAs writes exactly those keys with those values, or the screens will start up as a different user. I also need to check that Screens.text accepts an Activity here; the audio test passes it both an activity and a view.

Once the seeding and text reads move into the helpers, the imports for SharedPreferences, TextView and RuntimeEnvironment are no longer used and should go. Looper, View, Duration and shadowOf stay, because the test still idles the main looper for 5500 ms and checks visibility. TRTCVideoLayoutManager still gets its view through findViewById, which needs no cast.

The assertions themselves stay as they are. The name is "晴天小雨", the tip is "正在等待对方接受邀请", the clock reads "00:05" after the idle, and the camera tile for 1002 is still checked. If the video call test keeps passing with identical expectations, that confirms the shared sign-in matches the old hand-written one.